Screens toggle the shared playback/foreground state through several differently named ServiceProvider accessors and setters (get, from, getPlayerManager, setPaused, setInBackground). The supplementary dialog should use the one consistent activity-callback enable/disable, so suspending and restoring behave the same everywhere.

Right now SupplementaryDialog calls ServiceProvider.get(getContext()).setEnabled(false) right after show(), and onDismiss calls the matching setEnabled(true) before releasing videoHolder. Other screens reach the same state through other names: setPaused in QuestionRecvActivity and the home feed fragment, setInBackground in BaseRemarkActivity, and getAppState in MainActivity. They are all moving to getActivityCallback(...).setEnabled(...). So here I only swap the accessor to getActivityCallback. The disable/enable pairing, the call order after show(), and the videoHolder null check in onDismiss all stay as they are.

The risk I see is nesting. This dialog disables the callback while the host activity is resumed and re-enables it on dismiss. A single boolean flag is probably enough for that, because the host's onPause/onResume would still set it correctly afterwards, but I want to check that getActivityCallback returns the same instance for the dialog's context as it does for the activity's. A test should show that after the dialog opens the callback is disabled, and after it is dismissed it is enabled.